The crate editor menus each keep the crate being edited in a field with a numbered, meaningless name: crate1 in CratesEditMenu, crate3, crate4, crate5, crate6, and crate7 in the preview menu. These names tell a reader nothing. They are also easy to confuse with the inherited crate field, which holds the plugin instance. I want every editor menu to name this field the same clear way, so the code is easier to read and maintain. No behaviour should change.

CratePreviewMenu stores the crate it edits in a private final field called crate7. It reads this field in render, where it tags the display item of each of the first 52 rewards with the REWARD_KEY label. It also reads it in the click handler. There the menu matches laid-out items back to rewards by label. On slot 52 it reorders the rewards, clears the config's "rewards" section, calls saveCrate and sends the save message. The same pattern appears in every sibling menu under a different number. The numbers do not help, and next to the inherited crate (the plugin) they invite mistakes.

I am renaming the field to editedCrate in every editor menu together, so each one uses the same term. I considered naming it just "crate", but that would shadow or collide with the superclass field that holds the MonthlyCrate plugin. That field is used in calls like new CratesActions(crate, ...), so "editedCrate" keeps the two clearly apart. In CratesEssentials the constructor parameter is also called crate5, so I rename it to match. Its assignment then needs this. to tell the field from the parameter. In the other constructors the parameter stays crate or selectedCrate.

This is a pure rename of fields that are private or package-private. Every reference to them is inside its own class, so nothing outside should break, though I still need to check that nothing else in the package reaches these fields directly. Each reference has to be updated, including the ones in the stream filter and the save message in the preview menu. The 52-slot bound, the label matching and the order of the save steps stay exactly as they are. A test only needs to confirm that the project compiles and that saving a preview layout still reorders and persists the rewards as before.